The replay screen has no test for a replay that can't be found. When someone opens a recorded live whose media no longer exists, the screen should show its error view and not play anything. Without coverage, this could quietly break into a blank or frozen player.

The replay tests already cover joining a recorded live and sharing it, using a `replay(mediaId, title)` helper that opens `JoinVodActivity`. Nothing checks the failure path. I'll open a media id the stub server probably doesn't know, "m404" with the title "无". Then I'll assert that the view with id `AppResources.IdRes.RelativeLayout_Live_ErrorInfo` becomes visible and that `activity.videoView.isPlaying()` stays false. The lookup and the player error likely arrive asynchronously, so I wait with `LiveTests.until` and don't assert visibility right away. That matches how the sibling tests now poll for visibility. Asserting the error view alone isn't enough: a player that starts anyway behind an error banner is exactly the regression I want caught, so the playing check matters too. The only other change in this file is importing `android.view.View` for `View.VISIBLE`.